The avatar and switch-child helpers in this file no longer compile against the updated project. The avatar border colour must still be applied, and the switch-child dialog must accept the read-only children list callers now probably get from `Utils.getAllChildren`.

`loadAvatar` sets the border through Kotlin property syntax, `borderColor = color`, on the `CircleImageView`. That syntax only resolves when the view exposes a matching getter and setter pair. Elsewhere the same assignment is being rewritten to `setBorderColor`, so property access probably no longer resolves. I'll call `setBorderColor(color)` directly. It does the same thing and needs no new accessor on the view. The Glide chain, placeholder and error drawable stay as they are.

`showSwitchDialog` demands a `MutableList<StudentNew>`, but it only reads the list: it checks `fromType` and the list size for tracking, then shows the dialog. Callers now probably hold a plain `List<StudentNew>`. Widening the parameter to `List` fits better than making every caller copy with `toMutableList()`. I still need to check that the dialog code it passes the list to accepts a `List`. The current behaviour must not change: an unmatched `fromType` tracks nothing but still shows the dialog, and any count other than one, including an empty list, is reported as multiple. Tests should cover those cases when given a read-only list, and check that the avatar gets its border colour.